Several UI test classes each repeat the same first-run steps: launching the app, moving the tutorial to its third page, pressing its button and waiting for the device account. Keeping these copies in sync is error-prone. The blind-auctions tests should reach the home screen through one shared first-run path instead of their own copy.

In BlindAuctionsTest, openHome sets an ANDROID_ID and then does the full first-run routine inline. It calls launchApp, casts activityTutoWrapper to ViewPager and moves it to item 2, settles, taps tutoButton and calls waitForDeviceAccount. Only after that does it wait for the auctions row. The same sequence is repeated almost word for word in MessagesAndHelpTest, AccountJobsTest, CatalogueTest, SearchTest and OfferTest. I am moving it into AppTestCase as throughTutorialToHome so every test walks the tutorial the same way.

I keep the ANDROID_ID setup local to openHome and do not put it in the shared method. Some callers, such as MessagesAndHelpTest, probably rely on whatever id is already there, so setting it for everyone could change their behaviour. That leaves openHome doing three things in order: set the id, call throughTutorialToHome, then wait for the "Robot cuisine MultiChef 1200" row. With no direct ViewPager use left in this file, its import goes too. The existing blind-auction tests should still reach the home row exactly as they did before.